The AST node class the parser creates for the SQL "as" keyword is named as if it were a UI dialog. That makes the column-alignment code in FormattedNode hard to follow. Give the class a name that says what it is, with formatting output unchanged.

FormattedNode aligns children in two passes. Pass 1 walks the lines and records the widest column found before any child of this class. Pass 2 pads the whitespace token just before such a child (token type 484) when max is greater than colWidth, so the children line up. SqlBaseParser builds this node for token case 24, the "as" keyword, through astFactory.create using the class's getName(). The class itself is final, declares nothing, and just extends LevelAwareAstNode. Its current name, DefaultObjectDialog, tells a reader nothing about this role.

I want a pure rename, with the same hierarchy and no behaviour change. Checking the token type in FormattedNode instead of using instanceof is possible, but that would change what matches, so I keep the instanceof tests. Besides the class declaration itself, the only things that need updating are the two instanceof checks, the Javadoc, and the parser's create call. Because that call uses a class literal, the name string follows the rename automatically. I still need to search for any remaining string references to the old class name. Tests should confirm that parsing "as" still yields a node of this class and that aligned "as" columns come out exactly as they do today.